Several methods in Engine use parameter and local names that do not match what the values are. handleAction calls its action code "arg" and its target state "delay". The node-transition code holds the new node's data in "others" and per-item flags in "shortcut". changeState takes a menu node but calls it "newState". writeScores takes a mode but calls it "recordStore". The Javadoc and comments already describe these values correctly, so anyone reading the bodies gets the wrong idea. The names should say what the values are, with behaviour left exactly as it is.

The comments around these methods already describe the values correctly, and the identifiers contradict them. handleAction's Javadoc says the third argument is read only by action 14 as the state to enter, and the body does pass it to setState. Yet it is called delay. The first argument is compared against action codes 9 through 18 and is called arg.

changeState has the same mismatch. Its Javadoc says plainly that the argument is a menu node, not an engine state, and it goes to NodeMap.navigateTo. Naming it newState invites exactly the confusion the comment warns about. writeScores' comment speaks of "Mode 0 writes record 1 and any other mode record -1". The parameter is only tested against 0 to pick between record 1 and -1, so recordStore is misleading too.

In the node-transition code, the array from NodeMap.getNodeData(newNode) is called others. It sits right next to newTriggers and oldData, so newData is the natural name and matches them. Inside the menu-building loop, newTriggers[(i << 3) + 7] is tested with & 1 to decide whether an item is left out of the list. That is a flags word, not a shortcut. itemFlags fits better and keeps it apart from the node-level flags local.

I am renaming rather than rewriting. Restructuring handleAction's chain of ifs into a switch, or pulling the 8-int trigger stride into a constant, would be tempting. Either one would make a small, easily checked rename harder to review. The lasting confusion comes from the names, and the comments already supply the correct ones. I also update the handleAction Javadoc wording so it refers to the new parameter names and no longer says "chosen by arg".

Edge cases are about completeness. Every use of each renamed identifier inside its method has to change, or the code won't compile. That includes the two ternaries in writeScores, the style read from others[7], and the loop bound others[11]. I should watch that no new name shadows a field. newData, itemFlags, action, nextState, node and mode need checking against existing fields in Engine. In particular, flags is already a local in the transition method, and state is a static field, which is why nextState is better than reusing state. Parameter names don't affect callers in Java, so other call sites need no change. Still, a quick search for reflection or documentation that quotes the old names is worthwhile.

No behaviour changes, so a test only needs to confirm equivalence. Calling handleAction with action 14 and some target should still close NodeMap and enter that target state. The various actions should still save settings record 0 at the end. changeState should still switch to state 3 if needed and navigate to the given node. writeScores with mode 0 should still write record 1, and any other mode record -1. Building a menu node should still exclude items whose flag bit 1 is set, and still honour the 0x2000 title flag.